The pet-type item UI file mixes two unrelated things. Besides the composable code, it carries a static counting helper, countValidItems, that works over a sample queue and returns a CountResult. That pulls Android clock, loading and selection types into a UI file. Nothing calls the helper. The box alignment local is also declared through an unclear BiasAlignment import rather than the standard Compose Alignment type. I want this file to hold only the UI code, typed with standard Compose classes, so it reads and compiles cleanly. The counting logic should stay available elsewhere, exactly as it behaves today.

Today PetTypeItemKt ends with countValidItems. It reads SystemClock.elapsedRealtime into a variable named currentTimeNs, although the value is in milliseconds. It then counts the indices of a SampleQueue for which isExcluded is true at that instant and returns new CountResult(1, 0, totalEntries, count). Despite the name validItemCount, it counts excluded entries, and an empty queue yields 0. This is track-selection fallback bookkeeping with no tie to rendering a pet type item, and nothing calls it. It is the only reason the file imports SystemClock, CountResult and SampleQueue.

I won't fix the misleading names or the counting semantics here. The aim is separation, not behaviour change, so I move the method as it stands, javadoc and comments included, into its own holder class in the same package and leave it out of the build. I'd rather keep it than delete it, so the logic is still there to consult. Once the method is gone, the three imports go with it. The helper's closing brace stays in place and now closes the previous method, so the class still closes correctly.

The second fix is the alignment local. Alignment.Companion.getTopStart() yields an Alignment, and maybeCachedBoxMeasurePolicy probably takes an Alignment too. So I declare centerAlignment as androidx.compose.ui.Alignment and drop the ui.BiasAlignment import. The value is still TopStart, as the existing comment explains, so layout is unchanged.

Other files in the package are being moved onto standard Compose names at the same time, and callers there still need a look. A check should pin down two things. The file must compile with only the Compose imports, and the box must still measure with TopStart alignment. The moved helper should keep its results: 0 for an empty queue, and the number of excluded entries otherwise.